On the 投顾 portfolio detail page, 相关资讯 (related news) should list news about the stocks the portfolio holds, and tapping a headline should open that article. Right now this path does not do that end to end. The wanted outcome: the link opens a news list for the holdings' codes, and a tap on an item opens the article detail with its news id. Users should be able to read a holding's news straight from the portfolio.

The detail page's gotoMoreInfos takes the holdings' codes, which setGroupConfig gives it in 代码-市场 form and comma-separated. The existing test in TouguDetailAvtivityTest already checks that a tapped article opens ZXDetailSherlockFragmentActivity with KDS_ZX_TITLE_ID. I want the 相关资讯 destination to be a thin activity. It should reuse KDS_BasebaseNewsView, the same list used for single-stock news, instead of building another list. The news service expects stock codes as 代码_市场, so the activity has to swap '-' for '_' and set funType to S1. It also has to forward onResume, onPause and onDestroy to the view and apply the skin. The list rows are CardNum_6. Tapping one currently does nothing, because the list leaves taps to the card. So the card must remember the Bundle it was pushed and, on click, start KDS_NewsDetailsActivity with funType, newsId and readFlag.

The test extends the existing flow. It calls gotoMoreInfos with the codes taken from the config string and asserts that TouguInformationActivity is started. Then it builds that activity from the intent and waits for the 东岭银行 (600202) headline from news.json. It taps the headline and asserts that KDS_NewsDetailsActivity starts with newsId N1005. A null check on the started intent gives a clear failure if the tap opens nothing.